The download servlet leaks its FileInputStream when anything fails partway through a download, such as a client disconnecting or the output stream throwing. Over time that can exhaust file handles on the server. The input file must always be closed, whether the copy succeeds or fails.

Right now, when the mapped file exists, the servlet sets the Content-Disposition header and opens a FileInputStream. It then gets the response OutputStream, copies the file through a buffer of BUFFER_SIZE, flushes, closes the output, and only after all that calls in.close(). Any IOException in that sequence skips the close. That includes getOutputStream, a write to a client that has gone away, or flushBuffer. The descriptor then stays open until the stream is finalized, if it ever is.

The smallest fix is to wrap everything after the stream is opened in a try/finally that closes `in`. I open the stream outside the try, so a failed open never reaches a close on a null reference. I leave out.close() where it is, because the container probably owns the output stream anyway. The exception still propagates as before. A test should make the output stream throw during write and then check that the input stream was closed. A second test should confirm that a normal download still streams the full file.